The grid-offset type that both the review-game worlds use, `GridCell`, is reached through different field names in different places. This world reads `rowOffset`/`columnOffset`, while another world reads `row`/`column`. The type is being settled on one naming, `row` and `col`. This world has to use those names so the project builds again. Neighbour lookup, the push search over nuts and the open-neighbour count must behave exactly as they do today. Nothing about gameplay should change.

This world gets a direction's offset from `DirectionOffsets.offsetOf` in three places and reads its row and column parts through `rowOffset` and `columnOffset`. The first is `findNeighbor`, which adds the offset to a cell and calls `findBlock`. The second is the search step: it works out the next cell from the decoded key (`key / 100`, `key % 100`). When that cell holds a nut, it works out the cell behind it, which must be a map cell with no other nut for the push to go ahead. The third is the `freeMask` loop over `MoveDirection.ALL`, which counts walkable neighbours. Once `GridCell` exposes its parts as `row` and `col`, every one of these reads fails to compile.

The fix is a plain rename at each use, with no change to the arithmetic. The offset is still added once for the next cell and twice for the cell behind it, and `encodeKey` and `walkable.contains` are used as before. I could keep the old names alive on `GridCell` as aliases or getters, but that keeps the inconsistency that caused the split. Moving every caller to one pair of names is cleaner. `ReviewGame259World` needs the same treatment: it already uses `row` but still reads `column`, so that becomes `col`. Any other reader of `GridCell` in the project still needs a look.

Nothing here touches key decoding or bounds, so behaviour should be unchanged. A test should pin down that `offsetOf` gives the expected row and column step for each direction. It should also check that a push in each direction lands the nut on the cell right behind it, and that the open-neighbour count for a known layout matches what it was.